When an employer pays to see a job seeker's phone number, the payment marks only the one received-resume record that was opened. If the same applicant's resume arrived through several recruitment ads, the other copies still show the number as unpaid. The employer is then asked to pay again. Buying should count once for every copy of that resume.

The test payOneResume sets up one received row for 孙七 and opens it from the list. It pays 5.00 from an 8.00 balance and checks that the row's bought flag becomes "1", that the balance drops to 3.00, and that the full number 13612340000 is shown. Nothing checks what happens to a second received entry for the same person under another recruitment. The stub server probably flags only the row whose id was paid for, so a duplicate keeps "0". I would widen the update by the applicant, not the row id. That change belongs in the store or server code, which still needs a look.

To pin this down, I copy the row, give the copy a different recruitment_id ("10"), and drop its id so the store assigns a new one. The copy goes into "received" before the list loads. After paying, the test asserts that the copy's bought flag is also "1". The existing balance assertion stays, so the test also shows the employer was charged only once.